When a project has no picture categories at all, opening its construction information screen gives no clear feedback. The upload button also still leads into the data upload flow even though there is nothing to upload to. The user should be told "暂无数据" and the upload button should do nothing, so nobody lands in an upload screen with no category.

In the documents test, a contract row opens ConstructionInformationActiviy2, which builds one tab per picture type. I want to cover the case where the picture type list comes back empty. Today the screen probably shows no tabs and gives no feedback. The image_update button still seems to start DataUploadActivity, which needs a category code to work with. The fix belongs in the activity. Once loading finishes with zero types, it should toast "暂无数据" and stop, and the upload click handler should refuse to open DataUploadActivity when no tab or category is selected. That is better than guarding only inside the upload screen, because the user never reaches a screen that is useless.

For the test, I clear the pictureTypes stub table and reset ShadowToast. I open the first contract, wait until the TipsDialogUtils loading dialog is gone, and then check the toast text. Clicking image_update must start nothing. The existing check that a TabFragment built with no arguments is destroyed without error stays where it is.